The methods that enable or disable the get-code text on the login and verification-code views are named like boolean queries ("isUserCodeEnable"). They return nothing and change state, so callers misread them. The names should read as setters, consistently across the views, the contract interface and the presenter.

Right now `LoginView.isUserCodeEnable(boolean)` calls `setTextColor` and then `tvUserCodeText.setEnabled`, and returns void. `VerficationCodeView` has a method with the same name and the same body. The "is" prefix suggests a getter that returns the state, but the method actually sets the colour and the enabled flag together. The same misleading naming goes up through `LoginRegisterContract` (`isVerficationCodeEnable`, `isLoginVerficationCodeEnable`), which `LoginRegisterActivity` implements and `LoginRegisterPresenter` calls from its countdown callbacks.

I'll rename each method to a `set…` form and leave the bodies alone, so behaviour stays the same. I'm not adding a getter or changing the signatures. Since the contract interface changes, the activity's overrides, the presenter's calls and each view's internal reset call (such as the `isUserCodeEnable(true)` in `LoginView`'s reset code) all have to change together, or the build fails. I also need to check for any other callers or implementers of these interfaces. A compile check is the main verification. Beyond that, a test could confirm that passing false disables and greys the text and passing true re-enables it.